The scoreboard's "first to" label hardcodes 7. The match-end check, paddle and ball geometry, and sound sample rate also duplicate literals that the engine or synthesizer already defines. If any of these rules change in one place, the UI and the game logic silently disagree. They should all follow one definition.

Right now the scoreboard card shows the idle label with stringResource(R.string.label_first_to, 7). PongViewModel decides the match has ended with its own newPlayerScore >= 7 || newAiScore >= 7. Those two sevens only agree by coincidence. The same drift risk appears elsewhere. The court arena draws paddles at 0.085f and 0.915f and uses 0.018f for half-height, while PongEngine hit-tests against PLAYER_PADDLE_Y and AI_PADDLE_Y with its own 0.018f offsets. The sound player repeats 44100 three times next to PongSoundSynthesizer.

I want the winning score exposed as PongEngine.WINNING_SCORE. The card should import PongEngine and pass that constant, and the view model check should use it too. I prefer putting it on the engine over a resource integer because the view model logic needs it and the engine already owns the game rules. The arena and engine get the same treatment with shared paddle and ball constants, and the sound code uses SAMPLE_RATE.

The pixel floors in coerceAtLeast stay local because they are drawing concerns. The label still receives an Int, so the format string is unaffected.

A test should check that the match ends exactly when a score reaches WINNING_SCORE, and that the label text includes that same value.